Ad event reports are still built as the old generic report bean from the config package and handed to the API client's generic send call. Reporting should use the web request type for ad events and the client's dedicated event-reporting call, so these events follow the current reporting path.

Today AdEventReport fills an AdReportBean with fields such as codeId, actionId, collectInfo and playAgain, then passes it to HostFilter.getApiClient().send. That bean type and that generic send are probably being phased out in favour of a request type made for ad events and a matching reportEvent method on the client. Those pieces live in other files, so I need to confirm reportEvent exists and accepts the new type. I also need to confirm that every setter called here exists on app.sdk.ad.web.data.request.AdEventReport. Because that class has the same simple name as this one, I have to use the fully qualified name instead of an import. That is awkward, but it avoids a clash and is cheaper than renaming this class.

The rest stays as it is: the methodNameList bookkeeping, the warmUp and xorMask calls, and the catch that prints the stack trace. The AdReportBean import has to go. A test should check that reportEvent receives one request whose fields match the values set here. It should also check that a method name already on the list is still skipped and sends nothing.